The routes callback still calls destinationController.fetchFavorites(), but the destination controller's favorites accessor is being renamed across the app to one consistent name. This call site has to follow so the favorites-merge path keeps compiling and keeps behaving the same.

In updateWithFavorites, RoutesLoadCallback shows a progress message. It then transforms the favorites future from fragment.destinationController through ReplaceMatchingPlacesFunction on a direct executor. The merged result goes to FavoritesMergeCallback on a MainThreadExecutor because it touches views. The only thing that goes stale here is the name of the favorites getter. Other callers, such as PlaceOverlayFragment and FavoritesFragment's reload path, now use getFavoritePlaces(), so this one should too. A private alias or a second method on the controller would be the wrong fix, because it would keep two names for one operation.

The transform function, the merge callback and the executor choice stay as they are. I assume getFavoritePlaces() returns the same list-of-places future that fetchFavorites() did, since ReplaceMatchingPlacesFunction consumes it directly. That assumption is worth confirming in DestinationController. I should also search for any leftover fetchFavorites or getFavorites callers. A test should check that favorites still merge into the route links and that FavoritesMergeCallback still runs on the main thread.